In the Pay A Business validation test, the step that checks the Create Recipient title on the overlay frame, and that it is marked required, opens the existing-recipient selector instead of the create-new form. The assertion then runs against the wrong overlay. The test should open the create-new recipient form before making this check, so it validates the intended dialog.

After navigating to create a template and waiting for the Cancel button, the test waits for BasicAchRecipient.lnkSelectExisting and clicks it. It then sleeps and starts a test case that verifies "Create Recipient" text in the overlay frame title and that the field is marked required. The select-existing link probably opens a chooser for saved recipients, not the creation form. So the title check targets the wrong overlay and probably fails, or passes for the wrong reason.

The fix is to wait for BasicAchRecipient.lnkCreateNew and click it, keeping the same wait timeout and the sleep that follows. I still need to confirm that lnkCreateNew exists on BasicAchRecipient and resolves to the right element on this page. I should also look at the steps after this check to see whether any of them expect the select-existing overlay to be open. When run, this case should show the overlay titled Create Recipient with the required marker.